The view binding for the home data edit screen refers to layout and view ids through names of the form R$layout and R$id. The project's generated resource class exposes these as nested classes of R, reached as R.layout and R.id, so the file does not build as Java source. That blocks the smart home page module from compiling. The binding should build against the module's normal generated resources and keep behaving exactly as it does now: same layout, same eight child views, and the same report of the first missing view when one is absent.

Right now ActivityHomeDataEditBinding imports com.belderix.page.smarthome.R$id and R$layout. It inflates activity_home_data_edit unattached and adds the root to the parent only when attachToParent is true. In bind, inside the labelled missingId block, it looks up empty_view, layout_bottom, layout_delete, layout_rename, layout_replace, layout_share, rv_device and toolbar in that order with ViewBindings.findChildViewById. It sets the local int id before each lookup and breaks out on the first null. All of that logic is sound. The only problem is the resource references. In Java source, R$id names a top-level class called R$id, but the resource class has id and layout nested inside R. So the imports and every reference fail to resolve.

I could import the nested classes directly, as com.belderix.page.smarthome.R.id and R.layout, and write id.empty_view. But bind already declares a local int named id. Inside the method, a simple name like id.layout_bottom would resolve to that variable and not to the class, so it would not compile, or would read badly at best. The clean fix is to import R alone and qualify every reference as R.layout.activity_home_data_edit and R.id.whatever. That matches what generated bindings normally look like and leaves the local variable alone.

Behaviour has to stay identical. The lookup order stays the same, so the id left in the variable when the block is exited is still the first missing view. The error path after the block probably turns that id into a resource name for its message. That part of the file also needs checking for any leftover R$id or R$layout usage, along with the constructor and field declarations. The unattached inflate, the explicit addView, and the comment requiring a non-null parent when attaching all stay as they are. Other bindings and classes in the module probably use the same R$ form and need the same treatment. I still need to search the module for it.

The first check is simply that the module compiles. Beyond that, a test should inflate the binding against the real layout and confirm that all eight fields are non-null and that getRoot returns the layout's root, never the parent. It should also bind a root with one view removed and assert that the failure names that view's id.